In the vertical image community list, a recycled row can show the wrong size or layout. An earlier measuring image load for that row can finish after the row has been rebound to a different item, and its result is then applied to the new item's view. Each bind should only ever be affected by its own image.

Right now `init` in `ImageCommunityVerticalViewHolder` starts a Glide load into an anonymous `CustomTarget<Drawable>` sized screen width by `Target.SIZE_ORIGINAL`. That load exists only to measure the image. Nothing keeps a reference to that target. When RecyclerView reuses the holder for another position, the earlier request keeps running. When it completes, its callback probably writes sizes onto the binding, which now belongs to the new item. With fast scrolling the old and new loads race, and the last one to finish wins.

I'll hold the target in a field, `measureTarget`, and at the start of every `init` call `Glide.with(context).clear(measureTarget)` and set the field back to null. `into(...)` returns the target it was given, so I can assign the result straight to the field. Clearing a null target should be harmless on the first bind, though that needs a check. A test should bind a holder to item A and then to item B before A's measurement completes. It should confirm that only B's dimensions end up applied.